On Android 8.0 and later, the service can crash the app with the "startForegroundService() did not then call startForeground()" error. This happens when it is started with call info and phone state, and probably also when it is told to stop. Every command delivered through a foreground start should meet the system's deadline, so the app stops crashing. A stop command must still leave no notification behind. Commands that do not ask to show the notification must still post none.

Right now onStartCommand promotes the service to the foreground only for a show command with isShow true. The static start path that carries "info" and "phoneState" uses startForegroundService on O and later, but its command never reaches startForeground. The stopService branch also calls stopForeground, stopSelf and returns without ever calling startForeground. If the stop request is sent through startForegroundService, which is likely and needs a look at its caller, it breaks the same rule. In both cases the system kills the app once its timeout runs out.

I'll mark the info/phoneState intent with a boolean "foreground" extra. At the top of onStartCommand, on O and later, I'll call startForeground(notificationId, notification) when that extra or "stopService" is set, building the notification with createNotification first if it is null. I won't switch those callers to startService, because O blocks background starts and would throw. I also won't call startForeground on every command, because then an isShow-false command sent through startService would post a notification it should not. A null intent (a sticky restart) skips the new block. For a stop command, stopForeground(true) right after it takes the notification down before stopSelf, so no notification stays posted. The comments in startShowNotification and the stop branch need rewording to match this.

A test should start the service through the phone-state path on O or later and confirm it survives past the foreground deadline. It should also confirm a stop command neither crashes nor leaves a notification, and that an isShow-false command posts nothing.